PoiInfoView's anchor-positioning code casts int width and height values to float in some places and not in others, even where the same offset is applied. The inconsistent redundant casts make the code noisier to read. Positioning behaviour must not change.

In `place`, the horizontal offset casts `getWidth()` to float but the vertical offset multiplies `getHeight()` directly. In the first-measure branch of the layout path, both `getMeasuredWidth()` and `getMeasuredHeight()` are cast. The multiplier on each side is already a float literal (0.5f, 0.9324324f), so Java widens the int operand to float anyway. The casts do nothing, and they make two spots that should apply the same anchor offsets look different.

I am dropping the three casts rather than adding a cast to the one uncast `getHeight()` call. That keeps the expressions shorter and uniform. Since the numeric result is identical, nothing else needs to change. No new test is needed for behaviour. A check that `place` and the first measured reveal still give the same X and Y for a given size would confirm the edit is neutral.